The details binding for the dynamics list still uses the field name `patientsRecycler` for its second list. The shared binding base and the other generated bindings are moving to neutral, position-style view field names. As things stand, this class no longer matches the field it inherits, so it stops compiling. It should use the base's name and keep the same tagging, adapter, item and scroll behaviour.

This binding tags `recyclerView` and the patients list in its constructor. In the update pass it sets the patients adapter, then the items and scroll position, on `patientsRecycler`. The adapter calls run before `setItems` in the same pass, so on a full rebind the lists reach views whose adapters have already been replaced. The problem is the field name: the related bindings (`FoundInzResultBinding`, `TestDetailsFragmentBinding`, `CabinetFragmentBinding`) are renaming their view fields to neutral names such as `recyclerView`, `secondRecyclerView` and `firstLayout`. For this class the field is probably now declared as `recycler` in `DynamicsListBindingBase`, so every reference here has to follow.

I'm renaming rather than keeping a local alias field. An alias would go stale against the base class, and nothing else in this file depends on the old name. The rename covers the constructor `setTag(null)` and the three call sites under the 0x30/0x34/0x38 dirty masks. The dirty-flag masks, `viewModelPatientListGet`, `viewModelSelectedIndexGet` and `viewModelItemOffset` stay untouched. I still need to check that the layout id and the base class declaration agree on `recycler`. A test should confirm that the patients list receives its adapter, its items and the selected-index scroll on the same view as before.